The join-tribe test covers tribes that can be joined directly and tribes that need the chief's check. It does not cover a tribe that charges a membership fee. For such a tribe, trying to join should be refused with the message "请先缴纳会费" and the pay row should appear. Tapping pay should place a fee order for that tribe and open the order screen. The fake tribe data now holds a third tribe, so the expected row counts need updating as well. This keeps the paid-join path from breaking silently.

The test currently waits for the tribe list to hold exactly 2 rows before it walks through joining, and the browse test in the same area waits for the same count. The fee path needs a third tribe in the test data: group 302, "城市摄影部落". Both waits now have to expect 3, or they would wait forever. I need to confirm that this tribe comes after the ones the test already indexes by position, because the test reads row 0 and the existing assertions should still hold.

For the new case I open an EthnicJoinActivity with groupInfoId 302 and wait until the name view shows the tribe. Then I tap the join button and expect the toast "请先缴纳会费". I also check that pll_isPayFee is shown, with assertTrue, which means importing that assertion. Earlier steps in the test have already started other screens, and the shadow's queue may still hold them. So I drain it before tapping tv_isPay. That way the activity I check next is the one the pay tap started and not a leftover.

The order request is asynchronous, so I pump until peekNextStartedActivity returns something. Then I assert that its class name is com.pelvobex.cn.ui.activity.OrderInfoActivity. I compare the class name as a string rather than referencing the class, probably because it lives outside the tribe module. Last, I read the recorded saveGroupFeeOrder request from TribeRoutes.last and pin its groupFeeId to 3021. That checks the order is tied to this tribe's fee and not just that some order screen opened. Doing this through the real UI taps, not by calling the order routine directly, tests what a user actually does.